Every dialog that sets fields on a MaterialAlertDialogBuilder's parameters directly first casts builder.P to AlertController.AlertParams, and each of these files imports that inner type just for the cast. The cast is redundant noise. These accesses should read plainly, with dialog behaviour unchanged.

In SettingsActivity's monthly-limit dialog I take builder.P and cast it to AlertParams before setting mTitle and the other fields. The same pattern appears across BackupActivity, QrExchangeActivity, SecurityRunnable, DialogClickListener, TextDialogClickListener, MainThreadActionRunnable, MultiTaskRunnable and RunnableDispatcher. Each cast needs an import of androidx.appcompat.app.AlertController.AlertParams. Since P is probably already declared with that type, the cast does nothing and the import only exists to support it. I'll drop both and write builder.P.mTitle, builder.P.mMessage, builder.P.mView and builder.P.mCancelable directly. I'm not switching to the builder's setters, because some call sites assign Spanned bodies or computed strings, and sticking to field access keeps the change mechanical.

In RunnableDispatcher, the same cleanup covers the GameActivity cast on menu.owner before submitMove. That assumes owner's declared type already exposes submitMove, so I still need to check it. The main check is simply that every file compiles without the import. Dialog titles, messages, custom views and non-cancelable behaviour should all stay the same. A simple test that opens the monthly-limit dialog and confirms the SIM-labelled title still shows is enough.